The list item view types for headers, product cards and similar rows are hard-coded numbers such as 104 and 113. They are scattered across several activities, fragments and adapters. A row tagged with the wrong number silently gets no view holder. The values should be named once and used by name everywhere, so that producers and adapters cannot drift apart.

In the store detail screen, the header bean gets itemType 113 and each project bean gets 104 before both go into mList. The adapters then switch on these raw integers in onCreateViewHolder to pick a layout. Nothing ties the 113 here to the case that renders the store header. A typo or a reused number would give no holder, or the wrong one, and nothing would flag it. The same literals appear in the technician detail, project, product, search and home code.

I am naming each value once on BaseHomeBean, since every row already extends it and the adapters already import it. Each literal is replaced by its constant: TYPE_STORE_DETAIL_HEAD for 113 and TYPE_PRODUCT for 104. The constants must keep the exact existing numbers, and they must be compile-time constants so the switch cases compile. I am not turning them into an enum, because itemType is a plain int used as the RecyclerView view type. Every adapter case and every producer has to move over together. A test should check that the header still lands first with the head type and the products keep the product type.